Model classes such as FallbackRelay call the unclearly named helper z3.j_2 for parameter null checks and equality. Readers cannot tell what e and a do without chasing that class. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsics, with behavior left unchanged.

Today the FallbackRelay constructor calls z3.j_2.e(peer, "peer") before storing peer. Its equals method returns false when other is not a FallbackRelay, and also when z3.j_2.a reports the two peer fields as different. Judging from how they are used, e is a named-parameter null check and a is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I probably want to confirm that j_2 really matches them before swapping.

I am making the same swap across the sibling classes, including HistoryActions, PeerRoute, SharedFile, Choice, BluetoothAdvert, CallbackWrapper and DialogViewModel. In those classes I also update imports and the doc comment that names z3.j_2.a. A call-by-call swap keeps things simple, with no wrapper to maintain. A test should check that passing null for peer still throws, with "peer" in the message, and that equals still holds for equal peers and fails for different ones.